When the user deletes a city that comes before another one in the drawer, the home page kept for the later city stops behaving correctly. For example, with 海淀 third and marked for reminders, deleting the second city moves 海淀 into second place. Pulling its page down to refresh then no longer posts its weather notification, and it may check the wrong city or fail. A kept page should keep refreshing and notifying for its own city, whatever position that city now holds. This matters because the notification and widget should follow the city the user chose to be reminded about.

In WeatherFragment, after the weather arrives, the fragment stores it on cityInfo, notifies the view model and calls mainViewModel.updateItemCity. It then decides whether to post the notification and update the widget by reading mainViewModel.cityList[position].isRemind. Here `position` is the fragment's own index, fixed when the page was made. After an earlier city is deleted, the pager keeps the existing page but the list shifts. That index then points at a different city, or past the end of a now shorter list. So the remind check reads the wrong entry, or probably throws, and 海淀's refresh does not post its notification.

I plan to look the city up by its city_id in cityList and test isRemind on that entry, treating a missing city as not reminded. The shared mainViewModel.position is no better, because it tracks the currently shown page rather than this fragment's page. Refreshing each kept fragment's index on every delete or reorder would mean more bookkeeping in more places. The id does not change when the list moves, so it is the sturdier key.

The test in CityDrawerTest should pin down the full scenario. It saves the cities, opens the third one from the drawer, turns on its reminder in edit mode and deletes the second city. It checks that the saved list is location (0, not reminded) followed by 110108 (1, reminded). It then moves to page 1, clears all notifications and triggers autoRefresh on that page's SmartRefreshLayout. Finally it waits until the NotificationManager shadow holds NotificationUtil.NOTIFY_ID, and confirms the page still shows its own city.